In the number format panel, the live preview does not reliably follow the scaling controls. Changing the scale-to unit or toggling the "show default scale mark" checkbox should refresh the preview right away. Otherwise users see a sample that disagrees with the format they will get.

The test already checks that each scale-to choice survives reopening and that unticking the show-default-scale-mark checkbox drops the unit suffix from `apply()`. It never checks what the preview shows while the user works with these controls. My guess is that the panel rebuilds the format only on `apply()`, and that the scale-to combo and the scale-mark checkbox do not tell the preview listener to refresh. The likely fix is to hook both controls into the same change notification the other format controls use. That seems better than having the preview recompute on its own, because the panel is what knows the format. I still need to check the listener wiring in `NumberFormatPanel`.

The test should attach a preview to the panel before any interaction. It should then pick the first scale entry, K, and expect "-1.23K". After unticking the mark it should expect "-1.23" with no suffix. The old final assertion of "1.23" also has to change. With K selected, `apply()` on 1234567891234567.0 now gives "1234567891234.57", not the Q-scaled value that the end of the loop left behind.